The share descriptor classes, including PlaylistDescriptor, depend on unclear helper packages (C2 and P2) for null checks and the empty list. That makes constructor validation hard to read, and the code is tied to names nobody recognises. The classes should use the standard Kotlin runtime classes directly, consistent with the sibling descriptor and state classes. Null-argument behaviour should stay the same, and each failure should still name the offending parameter.

Right now PlaylistDescriptor imports EmptyList from C2 and Intrinsics from P2. Its constructor checks nine arguments with Intrinsics.f, passing the parameter name first and the value second, for example Intrinsics.f("listId", listId). The last argument is named str, but its check uses the label "sourceUrl", and that label has to survive. The fix is to import kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter. The catch is that its argument order is reversed: value first, name second. If I swap only the method name, the string literal gets checked and the real argument is reported as the name. So I rewrite each call in full rather than keeping a thin wrapper with the old order. A wrapper would keep the unclear API alive, and SingleSongDescriptor, VipUiState, VorbisMetadata and FocusPodState are moving the same way.

The assignments to the fields stay as they are. Anything else in this file that uses EmptyList, probably a default constructor, still needs a look, because the kotlin class exposes INSTANCE and the old one used j, as VorbisMetadata shows. A test should build a PlaylistDescriptor with each argument null in turn. It should expect a NullPointerException whose message names the matching parameter, including "sourceUrl" for the final one. A call with all arguments present should keep every value.